Several helpers in the fixed-point math class have names that do not say what they do. The one that turns a value in thousandths into 16.16 fixed point has an opaque name. The one that turns degrees into radians is named as if it did something else. The sine and cosine helpers appear to be labelled the wrong way round. As a result, call sites in the menu, carousel, throw controller and game screen read wrongly, and easing code looks like it uses the wrong trig function. I want these helpers named for what they compute and every caller updated, with no change to how anything moves or looks.

Across the code, distances, timers and speeds are written as `VecMath.digitWeight(n)`, where n is in thousandths. Examples are `digitWeight(2500)` for a far plane and `digitWeight(1000 - throwTimer)` for a normalised timer. So the helper turns thousandths into a 16.16 value, and `digitWeight(1000)` should be 1.0. The lens setup passes `VecMath.fixedToAngle(VecMath.intToFixed(45))` as a field of view, and the game screen builds a 180-degree Y rotation the same way. That helper turns degrees into radians, not "fixed to angle". Both names hide the units, which is the main reason the call sites are hard to check.

The trig pair is the subtler problem. In the menu's throw animation, `sweepAngle` is `205887 + fixedMul(digitWeight(1000 - throwTimer), 205887)`. A comment in the carousel says 411774 is 2π, so 205887 is π. The angle therefore runs from 2π when the timer starts down to π at 1000 ms. The blend is 0.5 plus half the trig value, and it mixes `throwVecD` from A toward B. With a true cosine, the blend eases smoothly from 1 to 0. With a true sine, it starts and ends at 0.5, which is not a sensible ease. The carousel's selection animation uses the same expression. The ring layout also puts item i at (cos/3, sin/3), with a rotation offset of 102943, which is π/2. My reading is that the helper currently called `fixedSin` actually returns a cosine, and `fixedCos` returns a sine. I still need to confirm this in VecMath itself before relying on it.

I am choosing renames rather than new wrappers or a comment. A wrapper would leave two names for one thing, and a comment would not fix the many call sites that read wrongly. The new names are `milliToFixed` and `degreesToRadians`. I am also swapping the bodies, or the names, of the sine and cosine helpers so that each computes what its name says. Because those two trade names, every caller has to trade the call too, or behaviour flips. That means `sweepSin` becomes `sweepCos` using `fixedCos` in the menu, the carousel's ease switches to `fixedCos`, and the ring position uses (sinA/3, cosA/3). Each swap should leave the numbers exactly as they are now.

Some edge cases need care. Several callers pass negative values, such as `-100`, `-10` and `-2500`, and the throw controller multiplies the converted `deltaMillis` by a rate. The conversion must keep its current rounding and sign handling, and a pure rename does that. I also need to catch every use of the old trig names in the files I am not editing here. Any caller I miss would silently switch from cosine to sine and break an animation. For that reason I will not keep the old names around as deprecated aliases, because that would hide missed call sites.

What else changes: the static constants in `ThrowController`, covering power range and avatar offsets, and its `maxSpread` field. Also `GameScreen`'s ranges, gravity and rotation, the carousel's camera and disk setup, and the menu's carousel views and padlock sprites. These are all mechanical renames with identical arguments.

A test should pin down several values. `milliToFixed(1000)` should equal 65536, and a negative input should convert as before. `degreesToRadians(intToFixed(180))` should be close to 205887. `fixedCos(0)` should be close to 65536 and `fixedSin(0)` close to 0. The throw blend should be about 1.0 at throwTimer 0 and about 0 at 1000. Finally, the first carousel item should sit at the same position it does today.